The scratch screen no longer builds. It calls a view helper with an unclear name (y0_2, with methods named e) that does not resolve, and an AdHelper.destroy method that the shared ad helper does not provide. It should compile again with its current behaviour intact: the picture spins when it changes, and the exit ad hook still runs.

In ScratchMain, the picture-mode switch is guarded so it acts only when more than 1000 ms have passed since lastActionTime. It spins scratchView through y0_2.e(scratchView).e(360f), then sets pictureMode before loadPicture. The name y0_2 is unclear and does not resolve as a class in androidx.core.view. The call chain reads as "animate this view, rotate it by 360 degrees", so ViewCompat.animate(scratchView).rotationBy(360f) expresses the same intent with the real AndroidX API. The import changes with it. The ordering comment about pictureMode and loadPicture stays as is.

onDestroy calls AdHelper.destroy(this). The util AdHelper offers only init and the two showAd overloads. Its doc says showAd(Activity) is the hook for a level change or exit, and with ads off it does nothing. So showAd(this) fits here. The listener overload does not, because nothing here waits for a result. I still need to check which AdHelper this file imports and point it at util if needed. A test should confirm that onDestroy runs without throwing, and that a mode change within one second of the last one is still ignored.